Our dialog fragments, including the text input dialog, call framework methods through short, unclear names such as r2(), J() and o2(). Nobody reading them can tell that these fetch the dialog, fetch the host activity or close the dialog. We want the dialogs to use the ordinary, readable DialogFragment calls, with behaviour unchanged, so the code is maintainable.

Right now the text input dialog guards on r2().getWindow() being non-null and then gives that window a transparent background. It gets the InputMethodManager from J() and toggles the soft input with (2, 0). In onClick, the cancel path notifies the listener if there is one and then calls o2(). The confirm path runs only when a listener is set: it reads and trims the text, passes it to onConfirm, toggles the keyboard with (1, 0) and calls o2(). Judging by how they are used, r2() is the dialog, J() is the activity and o2() dismisses. I will use getDialog(), getActivity() and dismiss() directly. I prefer that to local helper methods with better names, because a wrapper would still hide the platform API.

Every control path stays as it is: the null-window check, the toggle flags, the listener guards and the order of dismiss after onConfirm. The same renaming is needed in the other dialogs (promo code, friend collection, alarm), and probably in the EasyPermissions callbacks, which still need a check. A test should confirm that cancel and confirm both dismiss the dialog, that confirm passes the trimmed text, and that confirm without a listener leaves the dialog open.